Resuming a stored meeting from Home does not carry on the way it should. The resume path always prepares the engine in TARGET mode with the default language, drops the meeting's stored language-mode notice and the suggestion the user ignored, and does not restore the meeting's known speakers. New segments also seem to be timed from the wrong origin. Resume should go through the same start as a normal recording, with an optional meeting to continue, so a resumed meeting keeps its language settings and its numbering and timing carry on from what is stored.

Today `startRecordingSession(requestedAt)` runs a fresh start, and `resumeMeetingSession(meetingId)` is a separate public function that repeats the same preamble. It checks for IDLE, clears `knownSpeakers`, sets `currentRecordingId`, resolves the engine type, publishes CONNECTING, starts `RecordingService` and takes a new generation from `requestCounter`. After that it launches an inline coroutine. The coroutine finds the meeting, maps every stored segment into a long positional `ChunkInfo`, computes the next index and builds a `ResumeSnapshot`. It then calls `prepareEngine` with a `LanguageItem` fixed to `RecordingMode.TARGET` and `DefaultLanguage.language`, sets `baseIndex`, and calls `beginSession` with a null notice and null ignored suggestion.

That fixed `LanguageItem` is the main problem. Whatever language mode the meeting was recorded in, and whatever notice it stored, the resumed session forgets it. The stored languages never reach `knownSpeakers` either. Timing is also split badly. `baseIndex` is set only in the resume path, and `beginSession` sets `resumedAtMs` from `startTime` but never moves `baseMs` or the `hoursCounter` base. New segments are probably timed against whatever those held before, not against the meeting's recorded length.

I want one entry point. `startRecordingSession` gains an optional `resumeMeetingId`, marked `@JvmOverloads` so callers using the one-argument form keep working. After the shared preamble and the generation increment, a non-null id launches `ResumeMeetingCoroutine`; otherwise the existing `StartClipContinuation` runs. The resume logic lives in `resumeMeeting` in its own file. It reads the snapshot in a transaction through `archiveClips`. It keeps the seed notice only while it still fits the recording mode, and clamps it to the current clip. It drops the notice when its suggestion equals the normalized ignored one, and it refills `knownSpeakers` from `languagesCsv`. Because that code sits outside the class, it needs thin members to reach the session: `resumeSegments` forwards to `beginSession`, `retryConnect` forwards to `abortFailedStart`, and `spellTracker` lazily creates the `RequestFactory`. I prefer these wrappers to widening `beginSession` itself, because they keep the class's own calls unchanged. Meanwhile `resumeMeetingSession` goes away entirely, so its inline copy cannot drift from the new path.

The numbering and timing bases belong in `beginSession`, which both the fresh and the resume path go through. It sets `baseIndex = starting`, `baseMs = startTime`, then `hoursCounter.setBase(startTime)` followed by `reset()`. A fresh meeting then gets the base that nothing stored implies, and a resumed one continues after its stored segments. I am also renaming `beginSession`'s `languageIsExplicit` parameter to `summaryPaused` and passing it to the state under that name. The state type and any reader of the old field still need checking.

Edge cases I need to handle. A meeting deleted between tap and launch now gives a null snapshot, which logs a warning and stops the session only if that generation is still current. A late failure of an old request therefore cannot kill a newer one. A failure after the snapshot exists goes to `retryConnect`, which has to put the meeting back as the snapshot held it. Calls made when the state is not IDLE still return at once. I also need to find every caller of `resumeMeetingSession` and point it at the new parameter.

Tests should cover several cases:
- resuming a meeting with stored segments numbers new ones from the snapshot's base index and times them from the stored duration;
- a fresh start still begins from the base `beginSession` is given;
- a TARGET notice is dropped under AUTO, and a multilingual notice is dropped under PAIR;
- a notice whose suggestion matches the ignored key is discarded;
- a vanished meeting leaves the status IDLE without disturbing a newer generation.